The update checker's response parsing should keep working now that the app's model classes are being shared with Java code, where Kotlin named arguments are not available. The parsed update info (version, notes, required flag, size, checksum, download URL) must still reach the same fields.

Today the checker returns null unless the response's "update" flag is true. Otherwise it builds an `AppUpdate` using Kotlin named arguments: versionCode, versionName, notes, required, size, sha256, and a url made by prefixing the relative path with the portal host. Named arguments only work when the target constructor is a Kotlin declaration whose parameter names are visible. Since the models are probably being moved to Java or made Java-friendly, those names can no longer be relied on. So I pass the arguments positionally, in the declared order. That matches how `MullvadRelay` is being built elsewhere, so the approach is the same across the project.

The main risk is ordering. versionName, notes and sha256 are all strings, so swapping two of them would still compile and quietly put the wrong value in a field. I need to check the constructor order against the `AppUpdate` declaration. The `finally` block that disconnects the connection is unchanged. A test should parse a sample response and assert each field individually. That includes the url getting the host prefix and `required`/`size` landing where expected, plus the null return when "update" is false.